This protocol class depends on a small project helper, lazyUnsafe from a util package, just to create its lazily built notification flows. That ties the protocol code to an internal utility. The code may be moved or reused somewhere the helper isn't available, so it should build on the standard library alone. The flows must keep the same lazy, non-synchronized initialization and the same collection behaviour as today.

Today cgmMeasurementFlow, cgmSpecificOpsControlPointFlow and recordAccessControlPointFlow are each declared with lazyUnsafe. Each block builds a flow from observeChanges on a ContinuousGlucoseMonitoringDefinition characteristic, maps values to Result.success, and sets an "is collected" state in onStart. That is the file's only use of the util.lazyUnsafe import. Judging by its name, the helper is probably a thin wrapper around lazy with LazyThreadSafetyMode.NONE. I still need to open it and confirm that before treating the swap as a no-op.

The plan is to write lazy(LazyThreadSafetyMode.NONE) directly at each of the three sites and drop the import. I could also switch to the default synchronized lazy, but that would change the concurrency semantics and add locking for no reason. So I keep NONE to stay exactly equivalent. With NONE, two threads touching the property for the first time could each build a flow. The mutexes and MutableStateFlow flags guard collection, not construction. Keeping the existing mode leaves that behaviour as it is, neither better nor worse.

Other files probably use lazyUnsafe the same way. Whether they also move to the standard form, and whether the helper can then be deleted, still needs a look across the project. No new behaviour comes in, so the existing protocol tests should pass unchanged. A useful check is that each flow is built once and reused across collections, and that the collected flags still toggle on start and clear on completion.